The "action 0" path of the pre-deliver click listener should open the add-device flow on the topmost activity. Today it calls the old manager-view launcher with an opaque dialog action code. The manager-view entry points are being gathered behind one business view manager, so this caller needs to move over as well.

Right now `PreDeliverClickListener` checks `action`. When it is 0, it gets the current activity from `ActivityStack` and returns early if that is null. It then calls `ManagerViewLauncher.launch` with `DialogAction(28)`. Any other action value acts as back. The magic number 28 says nothing about what opens, and the callers I'm updating alongside this one are moving to named methods on `BusinessViewManager`: `openCompanyCertification`, `openFreeOpsResult`, `checkAuthForFeature` and others. So I'll call `BusinessViewManager.openAddDeviceFlow(context, DisplayOptions(false, false))`. I'll change the class comment to say it opens the add-device flow.

`DisplayOptions` is also the add-device config type that `CommonServiceImpl` builds. From there it looks like the first flag is IP-domain support. I'm passing both flags as false, and I should check what each flag controls before I settle on that. The null-context early return and the back branch stay as they are. A test should confirm that action 0 with a current activity opens the add-device flow. It should also confirm that a null current activity does nothing and that any other action still goes back.